The weather view holders have redundant parentheses around cast operands and method-call arguments. Examples include `((DailyWeatherInfoModel) (moduleList.get(position)))` and `((AppCompatActivity) (itemView.getContext()))`. There is also a doubled pair of parentheses inside `Float.parseFloat(...)` when the wind-direction icon rotation is computed. This extra nesting makes these already long lines harder to read and review. Static analysis probably flags it too. I want the redundant grouping gone from the daily-info holder, and from the today-header holder where the same pattern appears. Behaviour must stay exactly the same.

In `setDataOnView` of the daily holder, the code casts `moduleList.get(position)` to `DailyWeatherInfoModel` in three places. The first is the `final` local `model`. The second is inside the click listener that calls `switchCollapsedState()` and then `notifyItemChanged(position)`. The third is the `isCollapsed()` check that decides whether the details grid is hidden. Each of these wraps the method call in its own pair of parentheses before casting, and the local assignment also wraps the whole cast. The wind-direction click listener casts `itemView.getContext()` to `AppCompatActivity` the same way. The rotation of the sixth grid child is `180 + Float.parseFloat(...)`, and the argument to `parseFloat` sits inside an extra set of parentheses.

None of this grouping does anything. In Java a method invocation binds tighter than a cast, so `(T) a.b()` already casts the call's result. A cast on the right side of an assignment needs no surrounding parentheses either. The cases that do need parentheses are casts followed by a member access, such as `((DailyWeatherInfoModel) x).isCollapsed()` and `((AppCompatActivity) ctx).getSupportFragmentManager()`. There the outer pair must stay, or the method would be called on the uncast `BaseModel`/`Context` and the code would not compile. So I remove only the inner pair around the cast operand and keep the outer one. For the local `model`, both the outer pair and the inner pair go.

The code itself suggests two other options. One is to reuse the local `model` inside the click listener and the collapsed check, instead of recasting `moduleList.get(position)`. That would be a behavioural tidy-up rather than a purely syntactic one: it changes which object is read if the list is mutated before the click fires. I leave it alone to keep this change purely cosmetic. The other is to pull the long `setRotation` expression into a local variable. That is also out of scope, because the point here is only to drop redundant grouping without restructuring anything.

The same pattern shows up in the today-header holder. There are the `AppCompatActivity` casts in the city chooser and wind-detail listeners, the `WeatherTodayModel` local, and the `parseFloat` argument. I apply the same edit there so the two holders stay consistent. The existing comments already note that the casts throw `ClassCastException` if the item or context has the wrong type, and that still holds, because the casts themselves are unchanged. Other holders may carry the same pattern and still need a look.

Since the bytecode should be identical, a test only needs to confirm unchanged behaviour. Binding a `DailyWeatherInfoModel` should still populate the fields and set the icon rotation to 180 plus the parsed wind angle. A click should still toggle the collapsed state and hide or show `grid_layout_weather_details`. Tapping the wind cell should still show the bottom sheet from an `AppCompatActivity` context. A clean compile is itself a useful check that no needed outer parentheses were dropped.